The card review screen shows its "continue reviewing" toast through a styled-toast helper imported from an old standalone package, while other screens use the app's own toast package. The toast class should come from one place so every screen behaves the same.

When no matching entry is found, ActivityMoroorCard resets sureSpinner to position 0. It then shows a toast built from a fixed prefix plus sureInfo.name, calling StyledToast.makeStyledToast(this, ..., 1, 4). The class comes from the toast package, while some other activities and listeners import StyledToast from app.ui.toast. The whole project is moving to a single app.ui.toast.FancyToast, so this screen's reference has to move with it or it will break when the old class goes away.

I'll switch only the import and the class name at the call site. The static makeStyledToast method name and its argument order stay as they are, so the message, the duration of 1 and the style of 4 don't change. I won't change the message text or the spinner-reset logic. I still need to check that FancyToast.makeStyledToast takes (Context, String, int, int) and returns something with show(). A quick check should confirm this toast still appears with the same style and duration when the fallback path runs.